The client needs to list treatment campaign sets. For each set it should show the name, description, folder, owner, surrogate key, whether the set is marked for deployment, and when and by whom it was last modified. Today there is no client-facing form of a set that carries this. Folder paths should appear relative to the root folder the client browses, not as full server paths.

The concise info DO for treatment campaign sets already holds what a listing needs. It inherits id, name, description, modification date and modifier through getters from CIConciseInfoDO. Its own fields are `_folder`, `_owner`, `_surrogateKeyNbr` and `_markedForDeployment`. Nothing turns it into something the client can receive. I am adding a serializable TreatmentCampaignSetConciseVO with public fields. The DO builds it through a toTreatmentCampaignSetConciseVO(rootFolderPath) method, because the DO is the only place with direct access to those private fields. Copying them out in a service would mean adding getters only for that purpose.

The folder is the one nested object. I delegate to `_folder.toFolderVO(rootFolderPath)` so the path is shortened the same way other folder listings probably do it. That call needs a null guard, since a set may have no folder. In that case the VO folder is null. `_surrogateKeyNbr` is copied as a Long, so null passes through. A test should build a DO with and without a folder and check every field. It should also check that the folder path comes out relative to the given root. After that, I still need to wire the listing service to call the new method.